Our duration formatter always uses hours as its largest unit, so a multi-day duration reads like "26h" when "1d2h" (or "1天2小时") would be clearer. Callers need an optional day unit that leaves today's output unchanged by default. They also need a short hours-and-minutes form with seconds dropped, such as "1h45m" for 6300, that our duration parser can read back.

Right now formatDuration takes a count of seconds. It splits it into hours (seconds / 3600), minutes ((seconds % 3600) / 60) and remaining seconds, then leaves out any zero part. Nothing above hours exists, so long spans only grow the hour count. I'll add a defaulted withDayUnit flag. When it is set, whole days are seconds / 86400 and are written first as "d" or "天". The hour figure then becomes seconds / 3600 minus days * 24. Minutes and seconds already work from the remainder, so they need no change. Because the flag defaults to false, days stays 0 and existing callers keep their current output. I'm renaming the parameter to duration, so I need to check for any caller that passes it by name as seconds.

For the short form, I'll add a wrapper that subtracts duration % 60 before formatting. That removes the seconds part, and since zero parts are already skipped, nothing extra is needed. It probably matches what parseDurationMinutes expects, but I should confirm that. Tests should cover these cases. 93600 should give "1d2h" and "1天2小时" with the day unit, and "26h" without it. 6300 and 6359 should both give "1h45m" in the short form. Sub-minute input should also be checked, because it reduces to zero and the output for zero needs a look.